Behind a proxy that requires a username and password, the dictionary cannot reach the translator, because only the proxy host and port are applied at startup. Saved proxy credentials should be loaded and used automatically, so that translation works on authenticated corporate networks.

At startup, PreferencesManager reads the stored proxy host and port, sets http.proxyHost and http.proxyPort as system properties, and copies both values into sModel. Nothing about credentials is loaded, so a proxy that answers with an authentication challenge blocks every request. I plan to read "http.user" and "http.password" from PREFERENCES, defaulting to empty strings, and put them into sModel before the host and port check, so the settings view can show them even when no proxy is set. Inside that check, when sModel.getAuthType() is non-zero, I install a java.net.Authenticator default built from the stored user and password. That covers all HttpURLConnection traffic and needs no change to the translator code.

What else has to change: ProxyAuthenticator needs to exist in util. The model needs user, password and authType fields. The save path probably has to write these keys. I still need to check where authType is loaded, because if it is set after this point the authenticator is never installed. A test should confirm that no authenticator is set when authType is 0 or there is no host, and that the stored credentials come back when the proxy asks for them.